Message boxes across the client panels are called with a bare magic number, (short)17, to pick their button set. That makes the intent unreadable and easy to get wrong. The calls should say by name which button set they want, and the dialogs must behave exactly as they do now.

In this panel, both catch blocks for AqObjMensaje build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar with (short)17. One is in the earlier catch block and the other is in llamarServicioLista. The 17 is a literal, and nothing says it means the "close" button configuration. The same literal is repeated in many other panels, and elsewhere (short)10 is used for an accept button. The framework class gnp.ae.aplicacion.AqCtes already has named constants, so I will use AqCtes.CERRAR here. I won't define a local constant, because that would scatter more copies of the same value.

For behaviour to stay the same, AqCtes.CERRAR must equal 17, and its type must still resolve to the short overload of mostrar. I still need to check its declaration to confirm both. I need to add the import for AqCtes. No logic changes, so a test mostly needs to assert that CERRAR == 17 and that the error path still shows a box with the close button.